In the purchase screen, when a user picks a vendor from the autocomplete suggestions and then edits the vendor text by hand, the previously picked vendor stays selected. The order can then go out with a vendor id that no longer matches what is typed. Editing the text should drop the earlier selection until a vendor is picked again.

In PurchaseFrangment, tvVendorInfo is an autocomplete field backed by VendorAdapter over vendorList. Its item click listener routes to onVendorSelected, which probably sets factoryId. Nothing resets factoryId afterwards. So once a vendor is picked, any later typing leaves the old id in place, and submission probably trusts it. I want typing to invalidate the choice. I'll add a text-changed listener that sets factoryId to -1. I'll use the project's SimpleTextWatcher so I only override afterTextChanged, which also needs the Editable import.

The ordering is subtle. Picking a suggestion also writes text into the field, so the watcher fires too. I expect the widget to set the text before calling the item click listener, so onVendorSelected runs last and its id survives. I should confirm that on the support AutoCompleteTextView. I also need to check that -1 is the "none" value the submit validation already checks, and whether any code restores text programmatically after setting factoryId. A test should pick a vendor and confirm the id is kept. It should then edit one character and confirm factoryId becomes -1.